Resolving a content URI to a file path currently breaks for some document URIs whose document id has no colon. It also crashes when the provider's cursor has no DATA column. Such URIs should fall back to a direct query. When no path column exists, the result should be null, not an exception.

Right now, for a content URI, I ask DocumentsContract.getDocumentId for the id. Only when that throws and leaves the id null do I run the direct query on the URI and read the MediaStore DATA column. Some providers return a document id without a colon. The later handling for document ids probably splits on the colon to get a type and an id, so a colon-less id falls through badly. Treating a colon-less id the same way as a null id sends it to the direct query, which is the path I already trust for URIs that are not document URIs. I'll update the comment to say so.

On the direct query, getColumnIndex returns -1 when there is no DATA column, and getString(-1) throws. I'll guard that so the path becomes null. The empty string stays reserved for the no-row case. The cursor may itself be null, and that still needs a look.

Tests should pin down three cases: a colon-less document id takes the direct query, a cursor without DATA yields null, and an empty cursor still yields an empty string.